The wholesale team detail result still describes its team as a separate team type. Elsewhere, the app is moving to represent wholesale team data with the single wholesale info model. The team returned for a team detail should use that same model. Then screens and other results handle one shape, with no conversions between near-duplicate classes.

Right now GetWholesaleTeamDetailResult declares its team field as WholesaleTeam, and getTeam/setTeam use that type too. WholesaleInfo is also changing. Its own nested team field moves from WholesaleTeam to WholesaleInfo. The record and settlement-center results are typed against WholesaleInfo as well. If I leave this one result on WholesaleTeam, the team-detail screen holds a different type from every other wholesale path. So I'm retyping the field and both accessors to WholesaleInfo and dropping the now-unused WholesaleTeam import.

The JSON parser probably fills this field by name. If so, the payload still lands in `team`, but any team-only fields missing from WholesaleInfo would be lost silently. I need to check that WholesaleInfo covers what the team-detail screen reads. There is a separate WholesaleInfo class in the im package, so every caller must import the wholesale model one. I should also check all callers of getTeam() and any remaining WholesaleTeam uses. A parsing test should confirm that a sample team-detail response fills the team fields the screen relies on.